When several tests in one JVM start the game through the test harness, a test that runs after one that switched into two-player mode inherits that mode. Each start should see the same static state a freshly launched process would, so tests stay independent of their run order.

Right now start() in GameHarness only puts AppG's font heights (fontMenuH, fontTextNormalH, fontTitleH) back to the values captured in FIRST_FONTS, because AppG scales them in place. Other static game state survives between tests in the same JVM. AppRMS.twoPlayer is one such field. If a test selects two-player play, every later start() begins in that mode, while a real new process would begin with it unset. I am assuming that default is false, and that still needs confirming against AppRMS's declaration.

The smallest fix is to clear AppRMS.twoPlayer at the top of start(), next to the font resets. I prefer that over a teardown hook, since a test that fails partway would then still not leak the flag. I'll widen the Javadoc on start() to say it restores static state as a new process has it, and drop "in this JVM" from the FIRST_FONTS comment. Other AppRMS statics probably need the same treatment and are worth checking. A test should run a two-player game, then start again and assert the game opens in single-player mode.